DeviceTypeAdapter's default branch builds a settings object from a bundle through a class in the `background` package. That class is tied to library internals the adapter cannot properly depend on. The adapter should stop relying on it and fail clearly instead of faking the behaviour.

Today the default case of the switch in DeviceTypeAdapter reads two booleans, KEY_ENABLED and KEY_FORCE, from the bundle. Both default to false, and it returns a new ConfigUpdater.UpdateSettings. That branch corresponds to media3-session's PlayerInfo.BundlingExclusions creator. That creator is package-private in the library, so the adapter cannot reach it legitimately. Keeping a local ConfigUpdater copy only reproduces a private detail and ties this file to the `background` package. The neighbouring adapters in app.media.bridge are being handled the same way: their equivalent library-internal lambdas now throw UnsupportedOperationException.

I'll make the default branch throw UnsupportedOperationException and drop the ConfigUpdater import. The explicit cases above it, such as the one returning TrackSelectionInfo, stay as they are. An alternative would be to reimplement the bundling logic, but that would duplicate library internals again. Any caller that still reaches the default case probably needs a look. A test should check that the default case throws and that the TrackSelectionInfo case still returns normally.